In BaseBleMessage, the outgoing frame's final byte comes from msg_check_val, a field that holds the same value, 22, as msg_tail, while msg_tail goes unused in the builder. The doc comment repeats the wrong name. The frame should clearly end with its tail byte, so readers don't confuse it with the checksum.

getSendByteArray lays out a frame of data length plus 6 bytes. The bytes are head, cmd, the low and high length bytes, the data, a checksum computed as count_for_check % 256, and a last byte at index msg_data_len + 5. That last byte comes from msg_check_val, whose name suggests a check value. It is really the frame terminator and equals msg_tail, which is also 22 and is never read in the method shown. Two fields with the same value and a misleading name invite someone to "fix" the wrong one later.

I'll drop msg_check_val, write msg_tail into the last slot, and correct the doc comment. The bytes on the wire don't change, because both fields are 22. I don't need to grep subclasses and other users for msg_check_val before deleting it, since it is private to BaseBleMessage and nothing outside the class can reference it. A test should check the last byte of a built frame is 22 and the one before it is still the checksum.